The saved treats (bag) screen talks to its view through methods whose names describe a profile screen: showCity, showTreat, showReward, setIconRes and showLink. The names do not match what they do, which is showing an error, opening a treat, listing treats, setting the bag count and showing the empty state. Rename these view operations so the names describe the saved-treats screen honestly and the code is easier to read and maintain.

Today ProfileView declares showCity, showTreat, showReward, setIconRes and showLink, and its Javadoc calls it a profile screen with name, city, rewards and links. SavedTreatListActivity implements these. showCity shows an error dialog. showTreat starts TreatDetailActivity. showReward fills the list with available and unavailable headings and a large-screen flag. setIconRes sets a treat count on the bag button, not an icon resource. showLink fills the empty-state title and subtitle. The observers use them the same way: LoadSavedTreatsObserver calls showCity or showLink(null, message), and DeleteTreatObserver sends its error to what a comment calls "the city slot." The behaviour is fine, but the names mislead anyone reading the code.

I'll rename the five methods to showError, openTreat, showTreats, setTreatBagCount and showEmpty. I'll also fix the parameter names in the interface, such as availableHeading and largeScreen instead of title, detail and flag. This is a pure rename with no behaviour change, so bodies stay as they are. Every caller has to move with it: SavedListPresenter, LoadSavedTreatsObserver, SavedListOffersObserver and DeleteTreatObserver. The Javadocs and comments that mention links should change too. The DeleteTreatObserver comment about the "city slot" probably needs a look as well. Other ProfileView implementers, fakes or mocks still need checking. Existing tests should pass once they verify the new method names.